The TT reward-video player reports its load failures, shows and bar clicks by calling requestOperateRemarkLog with bare integers for the platform, ad type and action (1, 5, 7, 3, 4). Nobody reading these calls can tell what the numbers mean without digging elsewhere, and it is easy to pass the wrong code. The calls should state their meaning by name, in the same way the other TT players are being brought in line. The show-path parameter now named outTradeNo is really a per-show identifier and should be called uuid. The values sent must not change.

Three times in this player I call AdvertHttpBusiness.requestOperateRemarkLog with positional integers. In the loadRewardVideoAd onError callback I pass 1, 5, null, 7 with a null adKey, because no adKey exists at preload time. In the show listener's onAdShow I pass 1, 5, adKey, 3, outTradeNo, and in onAdVideoBarClick the same call uses 4 instead of 3. The only hints about meaning sit in scattered comments in sibling players. For example, the full-screen player explains that 4 marks full-screen video, 7 is a load failure, 3 is a show and 4 is a bar click. The number 4 means one thing in the type slot and another in the action slot, and that is exactly how the wrong code ends up in the wrong slot.

The new data package gives these values names: AdPlatform.TTAD, AdType.REWARD_VIDEO_AD, and AdAction.SDK_FAILED, SHOW and CLICK. I replace each literal with its named counterpart, so 1 becomes TTAD, 5 becomes REWARD_VIDEO_AD, 7 becomes SDK_FAILED, 3 becomes SHOW and 4 becomes CLICK. I could add a private helper in this class to wrap the call. I'm not doing that, because the banner, full-screen and interstitial players are getting the same literal-to-name swap at their call sites. Keeping one shared vocabulary is better than growing per-class wrappers.

The showVideo parameter outTradeNo becomes uuid. The full-screen player already calls the same trailing argument uuid, and nothing here treats the value as a trade number. The listener comment that mentions outTradeNo gets the same rename. Other parameters and the null arguments for the remark and the last slot stay as they are. The preload-failure call still sends a null adKey. If mttRewardVideoAd is null, showVideo still returns with no callback.

requestOperateRemarkLog's signature has to accept these named values. Whether they are int constants or enums still needs a look, and so does whether every other caller in the project has been updated. If they are enums, the HTTP layer has to turn them back into the same wire integers. A test should record the arguments sent on preload error, onAdShow and onAdVideoBarClick and check that the serialized platform, type and action still come out as 1/5/7, 1/5/3 and 1/5/4. It should also check that adKey and uuid pass through unchanged.